The repository classes wrap ORMLite query results in explicit `(List<T>)` casts, which add noise and probably trigger redundant-cast warnings. The cleanup should drop those casts in `ChargeRecordRepo` and the sibling repos, with query behaviour and return types left unchanged.

In `ChargeRecordRepo`, `findAll` orders by "time" descending with a limit of 1000, and `findBeforeTime` filters on `time` being less than the argument. Both cast the result of `dao.queryBuilder()...query()` to `List<ChargeRecord>`. If `dao` is declared with the entity type as its generic parameter, `query()` already returns `List<ChargeRecord>`, so the cast does nothing. That holds unless `dao` is a raw type, and I still need to check its declaration before relying on it. The same pattern appears in `CashOptRecordRepo`, `ChargeSchemeRepo`, `CardPayRuleRepo`, `ApsAdvertisingRepo` and `DiscountRepo`, so I clean them all together.

Removing the cast is better than suppressing the warning because it leaves the typed DAO doing the work. Ordering, limits, where clauses and the catch-and-print of `SQLException` that returns null all stay as they are. The check that matters is that the project still compiles with no unchecked-assignment errors. Existing repo tests, if any, should still see the same result lists.